The listener that runs when the FCM token fetch finishes is hard to follow. It holds its scope under an unclear type and starts its work through an unclear helper that takes numeric flags. It passes the token on to generated inner classes whose names say nothing about what they do. I want it written against the standard coroutine scope and launch API, and I want each of the two jobs to read plainly as "upload the token" and "store the token on the user's progress". Behaviour must stay the same. The point is that the FCM flow can be read and maintained.

Today FcmTokenCompleteListener stores its scope as e0_2, and the constructor takes that type. In the branch that has a token, it first calls MainViewModel.ensureBackendConfig(). It then makes two calls to h0_2.C(scope, null, block, 3). One block is MainViewModel$observeUserChanges$3$1$2$3$1, which gets only the token. The other is ...$3$2, which gets the view model, the user id and the token. The names e0_2 and h0_2 are unclear. The trailing 3 is probably the default-argument mask, so each call is probably a plain launch with the default context and start mode.

I'll type the field and the constructor parameter as CoroutineScope. Each h0_2.C call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each launch gets a lambda that calls a named suspend function: uploadFcmToken(token) for the first, and storeFcmTokenOnProgress(mainViewModel, userId, token) for the second. The bodies of the two generated classes need to move into those functions. That is the same move UserChangeObserver gets, where its event body becomes pullUserRecord. I could fold both jobs into a single launch, but I won't. Keeping two jobs keeps them separate as they are today: the upload does not wait for the store, and the store does not wait for the upload. ensureBackendConfig() stays ahead of both launches. Every caller that builds this listener must now pass a CoroutineScope, so those call sites still need a look.

A test should use a test scope and a completed token task. It should check that ensureBackendConfig runs before either job starts. It should check that the upload gets exactly the token, and that the store gets the same view model, user id and token.